In the story reader, two server calls fail silently. One saves the reading position when the reader is left. The other closes the "continue reading" prompt. If either fails, for example because the server is unreachable, the user sees nothing and believes the place was saved or the prompt was handled. Both failures should be reported to the user with the usual error toast.

In ReadStoryActivity, updateStoryStatus is subscribed with a bare subscribe(), so any error goes unhandled and never reaches the user. The second call's success consumer already rethrows a non-1 success code as a StoryException so it reaches the error path. That error consumer is empty, though, which means both the rethrown code and any network failure vanish. Its comment even says nothing is shown.

The activity extends ToastActivity and already uses showError elsewhere, so I'll follow the same pattern as StoryInfoPage's loadStory. For updateStoryStatus I'll pass an empty success consumer and an error consumer calling showError(throwable.toString()). I'll fill the existing empty error consumer the same way and fix its comment. Tests should stop the server, then leave the reader after reading, or tap readOthersButton on the resume prompt, and wait for a toast containing "Exception".